The pre-sign-up screen no longer fits the reworked base activity and navigation contracts. The base class now drives the health warning setup itself and expects subclasses to answer a differently named hook. The screen-request and container-opening entry points have been renamed across the app, and callers such as the global activity already use the new names. The pre-sign-up activity still uses the old names, so it neither builds nor takes part in the shared warning and navigation flow. It should implement the current contracts so that sign-up navigation, embedded sub-screens and the warning banner behave as before.

Today PreSignUpActivity overrides getWarningView and calls setupWarningViews at the end of its setup. It opens screens through openScreenWithHistory, which forwards to showScreen with withHistory set to true. It also exposes openInContainer and an overriding setContainerId. The new BaseActivity declares an abstract selectWarningView(boolean) and a prepareHealthWarning() that reads the alternative-warning flag from the promo config, calls selectWarningView and sets the returned view up. With the old names in place, the activity fails to satisfy the abstract hook, and its @Override annotations point at methods that no longer exist. So this is a contract mismatch and not a behaviour bug.

I am renaming in place and not adding adapters that keep both names, because callers like GlobalActivity already call openScreen. Keeping openScreenWithHistory would only leave dead API behind. getWarningView becomes selectWarningView with the same body, so exactly one of the primary and secondary warning views stays visible. The setup call becomes prepareHealthWarning, letting the base class store the chosen view for getHealthWarningHeight. openScreenWithHistory becomes openScreen and still passes true for history. showScreen becomes sendRequestSilently and keeps its back-stack logic, which goes back instead of stacking a duplicate when the target sits just below the top. That method is probably declared by ScreenHost or EventSender now. I still need to check which one, so that @Override resolves.

Container opening moves to its own contract. The activity implements the SubScreenHost interface from the navigation package, and openInContainer becomes openSubScreen with unchanged behaviour. It is still a no-op unless a container id is set and present in the layout, it still stores the section under "config_section", and it still uses a plain commit(). setContainerId is no longer declared by any interface the activity implements, so it loses @Override but stays public for existing callers. I should check that the other callers of the old names and other ScreenHost implementers are updated in the same pass.

A test should pin down several things. Only one warning view is visible for each value of the flag. openScreen reaches the back-stack logic with history enabled. openSubScreen does nothing without a valid container and commits with "config_section" set when a valid container exists. The activity can be used through the sub-screen interface.